The user screen's data binding calls LiveData and binding helpers through one-letter method names such as `a` and `b`. Nobody can tell from reading it which call registers an observer, reads a value, unboxes an Integer or loads a drawable. The view models it binds to are moving to the standard androidx LiveData API, so this binding needs to use the same clearly named calls.

Behaviour must stay exactly as it is: the same null handling, the same default avatar, and the same refresh conditions. The point is that the screen stays readable and maintainable, and lines up with the rest of the project.

Right now the binding's executeBindings path does four kinds of work through unclear names. `a(0, userInfo)` and `a(1, toolbarHeight)` register the LiveData fields for observation. `userInfo.a()` and `toolbarHeight.a()` read their current values. `ViewDataBinding.a(...)` turns a possibly null Integer into a plain int. `ViewDataBinding.b(this.ivAvatar, Drawables.icon_default_user)` fetches the default user icon. The view models are being switched from the opaque `q` type to `MutableLiveData` with `setValue`/`getValue`, so the binding should use the matching named calls: `updateLiveDataRegistration`, `getValue`, `ViewDataBinding.safeUnbox` and `ViewDataBinding.getDrawableFromResource`.

I'm keeping this a one-for-one renaming rather than restructuring the method or regenerating it differently. The dirty-flag masks (0x15, 0x16, 0x14) and the comments describing them carry real meaning, and I don't want to disturb them. The edge cases the comments call out must survive unchanged:
- The registration for slot 0 still runs when `userInfo` is null, passing null.
- A null toolbar height value still unboxes to 0 through `safeUnbox`.
- The avatar still receives the default icon alongside a possibly null image URL.
- The member name still receives null when there is no profile.

Beyond this file, `UserViewModel`, `UserInfoViewModel` and `LoginBinding` make the same switch, including `.c(...)` becoming `.subscribe(...)` on the network calls. Other bindings and callers probably still use the short names and need a look.

A test should bind with no view model, with a view model whose LiveData values are null, and with populated values. It should then check three things: the toolbar height falls back to 0, the avatar load receives the default drawable, and the name text tracks `userInfoLive` updates after `setValue`.